The material editor ignores the editor's "show bar" configuration events, so the footer toolbar's visibility, the bottom hint bar and the word counts do not follow what the editor reports. Each config update should refresh all three, as the other toolbar callbacks already do.

In `MaterialEditorActivity`, the toolbar listener gets handlers for text style, focus, caret, insert list, float menu and sync config, but `onShowBar` is never assigned. `EditorToolBarConfig` updates are therefore dropped. `ToolbarConfigHandler` already exists to apply them, but it still refers to old names: `setToolbarVisible`, `isMedia`, `bottomHintLayout`, `contentCount`, `countKey`, `updateSaveState` and `markDataChanged`. Alongside this wiring, that class has to move to the current API: `setFooterToolbarVisible`, `showToolbar`, `showCounter`, `articleEditorBottomHint`, `wordCount`/`wordCountLimit`/`totalWordCount`, `area`, `updateMenuState` and `markHasEdited`.

I assign `onShowBar = ToolbarConfigHandler(this)` next to the other assignments. This keeps the existing pattern of small callable classes that receive the activity, rather than putting logic inline in the activity. A test should fire `onShowBar` with a config and check several results. The footer visibility should follow `showToolbar`. The hint bar should be GONE only when the content is neither media nor full screen. The count entry stored under `config.area` should replace only that key. `updateMenuState(false)` should run on every update.